When the app returns from the background and shows the hot splash screen, the splash flow always opens the home screen once it ends. Anyone who was deep in another page, such as settings, gets sent back to home and loses their place. A hot splash should just close when it is done, so the user lands back on the page they left. A cold launch should still open home as it does now.

Today `startSplashFlow` runs the progress animation. In `onAnimationEnd` it hands off to `AdsLoaderControl.loadStandaloneAdsAndShow`, and that callback always calls `MCLMainActivity.start` before `finish()`. The existing test already checks that returning from the background starts the launcher activity with the `intent_key_hot_splash` extra set to true. So the splash can tell it is hot, but nothing reads the extra, and the home screen is pushed on top of whatever the user was on. The simplest fix is inside that callback: read the extra from the activity's own `intent` and skip `MCLMainActivity.start` when it is true, while still calling `finish()`. That keeps the ad step and the consent step the same for both paths. Changing the intent flags, or sending hot launches to a different activity, would be more invasive. The early return on `isFinishing || isDestroyed` stays as it is. I'll also update the class and method KDoc so they say a hot splash finishes instead.

For the test, I'll mark privacy as agreed through `PreferenceHolder` and call `MApp.initAfterPrivacyAgreed()` so the splash goes straight into the flow and not the privacy page. Then I'll build `MCLSplashActivity` with the hot extra and idle the main looper for a few seconds. The test should assert that the activity is finishing and that it started no further activity. Whether the ad loader calls back promptly under Robolectric probably needs a look.